Shared helpers such as path normalisation, resource strings, text wrapping and stream reading are spread across two classes, `Util` and `FileUtils`. Callers reach the same kind of helper through different names. They should all use one consistent utility class, so the code is easier to find and maintain.

In FacebookConnect, the block that clears the WebView databases builds its two paths by calling `FileUtils.normalizePath` on the cache directory's absolute path. It then replaces every "/cache" with "/databases/webview.db" or "/databases/webviewCache.db", and deletes the files if they exist. The logic is fine. Only the class that owns the helper is inconsistent: other callers use `Util` for the same family of functions. The helpers are being gathered into `GameUtils`, so both `normalizePath` calls here move to `GameUtils.normalizePath`. The replacement strings, the existence checks and the ignored delete results stay exactly as they are.

This is a rename at call sites. I could leave old forwarding methods in place, but pointing every caller at the merged class is cleaner and avoids two names for one helper. Many other call sites need the same switch: download view, UI items, widgets, push data, and probably more. I still need to confirm that `GameUtils.normalizePath` behaves the same as the old helper and that every caller compiles. A test should check that a cache path turns into the expected databases paths.